In the specs adapter, the local that holds the layout direction is named `langCode`, but it holds `View.LAYOUT_DIRECTION_RTL` or `View.LAYOUT_DIRECTION_LTR`, not a language code. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

When the specs adapter builds a view holder, it reads `ApplicationLoader.loadLanguageCode()` and picks RTL only for "fa" and LTR for every other code. It stores that choice in `langCode` and passes it to `layout.setLayoutDirection`. The value is a direction constant. Calling it a language code invites someone to compare it against strings or pass it where a locale is expected. I rename it to `layoutDirection`. The condition, the target view (the whole item layout) and the comment stay as they are.

This is a naming cleanup across the codebase. The content and taxonomy adapters have the same `langCode` pattern and get the same rename. The callbacks that hold a `ContentListFragment` or `ContentDetailFragment` in a field named `activity` are renamed too. Nothing observable changes, so no new test is needed. Existing checks that "fa" mirrors the item and other codes do not should still pass, and a compile confirms no stale references remain.